Screen tests that pull refresh layouts each use their own hand-written touch drag. XiuPlayFragTest, ChatActTest and HomeTestBase each build drags with fixed pixel coordinates. The copies differ in start points, step sizes and distances, so a pull's reach depends on which test makes it. I want one pull behaviour, shared by every screen test and working on any refresh layout, for both refresh and load more.

Today XiuPlayFragTest has a private drag(View, from, to). It sends ACTION_DOWN at x 100, then ACTION_MOVE events in steps of 40 pixels, then ACTION_UP, all at fixed y values: 700→100 for pulling up and 100→700 for pulling down. ChatActTest has its own pullDown that repeats the same pattern. HomeTestBase has yet another drag taking a single offset of -400. None of these looks at the layout's real size or the screen density. If a layout sits lower or is shorter than those numbers assume, the gesture may start outside the edge the refresh layout watches. The pull would then do nothing, or behave differently from one screen to the next.

I'm adding one pull(View refreshLayout, boolean down) to ScreenTestBase. A down pull starts 5 px from the top and an up pull starts 5 px from the bottom. The distance is 300 dp, computed from the display density, so the drag fits the actual layout. I'm also moving tabTitles, settle, row, pullUp and pullDown from HomeTestBase into ScreenTestBase, so tests outside the home package can use them. In this file, pullUp and pullDown keep their existing scroll-to-end and scroll-to-top setup and then call pull with false or true. The private drag goes, and so do the SystemClock and MotionEvent imports. The tests still have to show that the gallery's load-more and refresh fire through the shared pull. A pull that starts 5 px from the edge is the case to watch.